After a console check-index or repair-index run on an audit log block, the HOT block's index writer has to be reopened so the block keeps accepting rows. Today that logic is copied in several places and written in different ways. It should be one consistent behaviour that lives with the block.

AuditLogDR has a private helper that reopens the writer after checkIndex and repairIndex. It decides a block is HOT by comparing the string form of currentBlockStateAction() with State.HOT, ignoring case. AuditLogDRBlock has its own inline copies in two finally blocks, and those use an identity check, currentBlockStateAction() == hot, together with hot.indexWriter() == null. The two tests could disagree. For example, the string test would match any state whose toString equals HOT, while the identity test only matches the actual hot instance. Only the identity form reaches directly into the block's own hot field, so it is the one I trust.

I'll add a package-private reopenHotIndexWriter() to AuditLogDRBlock using the identity check. The block's two finally blocks will call it, and the repository's checkIndex and repairIndex finally blocks will call it too. The repository's private helper then gets deleted. A test should close the writer through check and repair on a HOT block, confirm a fresh writer exists afterwards, and confirm that non-HOT blocks stay without a writer.